The coroutine bodies that save settings and send requests call result helpers with unclear names (c3.a_2.e and c3.a_2.b), so it is hard to tell what each call does. They should use plainly named result helpers instead, so readers can follow them without changing behaviour.

In ThemeSaveCoroutine.m, c3.a_2.e(result) runs first on the resumed value, and inside the catch, c3.a_2.b(error) is called and its return value is thrown away. From how the sibling coroutines use it, I take the first to rethrow a failed resume value and the second to wrap a throwable as a failure result. Their names say nothing, so I swap in kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Before relying on that, I still need to confirm that the old helpers really match those two.

The same swap goes into every coroutine with this pattern, such as HabitEntrySaver, PreferenceSaver, VersionCheckCoroutine and TickChore. I leave c3.l_2.a and the c3.l_2 wrapper alone for now. Here the wrapped failure is still discarded and m returns kotlin.Unit.INSTANCE on both paths, which stays as it is. A test should check two things: resuming with a failure value throws, and a throwing ApiClient.post still returns Unit.